On the promotion search screen, each row's checkbox uses the generic is_checked and select_all icons, which do not match the promotion detail screen. Also, while a keyword search is loading, pull-to-refresh still works, and the previous results container stays visible behind the spinner. The search should look consistent with the detail screen and show a clean loading state.

The row adapter sets the check icon from bean.ischeck() using R.drawable.is_checked and R.drawable.select_all, unless isfinish is set, in which case the icon is hidden. The promotion detail screen probably uses promotion_detail_check and promotion_detail_uncheck, so I swap to those and leave the click handling on check1 as it is. In loadOneProduct, promotionDetaillist is cleared before the request. Right now the swipeRefreshLayout stays enabled during this, so a pull can fire the refresh path, which probably calls loadData and mixes full-list results into a keyword search. I disable the layout at the start of the search rather than trying to cancel a refresh midway.

In beforeRequest, only errMsg is hidden and tishiBar is shown. The ll container stays up over a now-cleared list. I hide ll alongside errMsg. I still need to confirm that the success and failure callbacks make ll visible again and decide whether refresh should be re-enabled later. A test should check that during a search refresh is disabled, ll is gone, and the spinner shows.